The view-binding classes for the list and grid item layouts, including the static company grid item, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings should use the standard resource id names so they build again. Each binding should still find every required child view, and should still report which view is missing when one is absent.

Today `bind` in `ItemViewCompanyGridStaticBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and any null result breaks out of the block, so `id` ends up naming the view that was not found. Every one of these ids is read from `R.ViewIds` (action_delete, controls_parent, info_parent, logo, logo_label, logo_parent, name, positions). The standard nested class for view ids is `R.id`. Unless some other code declares a `ViewIds` class, which I'd still want to check, these references are the cause of the break.

The fix is to point each lookup at `R.id` and leave the control flow alone. The break-to-label pattern, the unguarded `(ConstraintLayout) rootView` cast with its comment, and the order of the lookups all stay as they are. The company list, person grid, person mini grid and character grid bindings have the same `R.ViewIds` usage, so they change in the same way, and further files probably need it too. I'd rather not add a `ViewIds` alias class. That would hide the mismatch instead of following the convention the rest of the Android toolchain expects.

Before relying on the rename, I'll check that each id named here (for example `logo_label`, `positions`, `favorites_parent`, `jp_name`, `role`, `roles`) is actually declared in the matching layout XML. Otherwise `R.id` won't generate it. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also confirm that a layout missing one child makes `bind` fail naming that id, which pins down that `id` is tracked correctly through the block.